Our BER/TLV parsers reject long-form lengths that use a single length byte, such as 81 C8 for 200. DER encodes every length from 128 to 255 in exactly that form. Cards and test data that follow DER therefore fail to parse. Lengths in this range should be accepted, and the tests should exercise them.

Today BERParser and DriverLicenseParser read the first length byte, and if the high bit is set they require length_of_length to equal 2. Anything else raises "unexpected length of length". A value between 128 and 255 encoded as 81 xx, which is the only form DER allows there, is refused. The test helper tlv writes 82 hh ll for anything over 127, so the tests never produce the one-byte form and never catch this. I'll widen both checks to accept one or two length bytes and keep rejecting 0 and anything above 2. The comments will get an 81 example next to the 82 one.

The helper should emit DER as well: 81 xx for 128 to 255, and 82 hh ll above that. Existing fixtures then cover the new path naturally. In FilesTest the 200-byte face image in 0004 now goes through 81 C8, and I'll leave a comment saying so. The 128-byte signature in DriverLicenseFilesTest takes 81 80 the same way. The round-trip through dump and load should pin down that these values come back intact.